Server admins have no way to learn that a newer release of the mod is out for their loader. The mod should look up published releases and tell admins who join when a newer version is available. To do that, the shared code has to know which version is running and which loader it is on.

On NeoForge, the entry constructor takes only the mod event bus and installs a Platform.Services implementation. That implementation covers the config directory, mod-presence checks and packet sending. The shared update check needs two more facts from it. One is the running version, which it compares against the release listing. The other is the loader name, which it uses to filter that listing. Neither is available today. The natural source for the version is the mod's own metadata. NeoForge will inject a ModContainer if the constructor asks for one, so I'll add that parameter and return container.getModInfo().getVersion().toString(). Hardcoding the version or reading FMLLoader's mod list by id would risk drift.

The loader name is simply "neoforge". Since it goes into the loaders query, it probably has to match the listing's naming exactly. The Fabric entry point, and anything else that implements Platform.Services, needs the same two methods. A test should pin that version() gives back the mod's declared version string and loader() gives back "neoforge".